The room dialog interface's method names don't match what the methods do. `release()` opens the head-right function dialog. `dismissLast()` opens the online-user list. `showUserCard` and `showRedPackRain` open the room-lock verify dialog. `showRoomInfo` only stores the activity, view model and room info, and opens nothing. Callers are misled: something that sounds like a lifecycle reset actually pops a dialog. The interface, the facade that forwards to it, the implementing manager and the room activity's callers should all use names that say which dialog each method opens. Behaviour should not change.

Right now `RoomDialogManager` implements `RoomDialogApi`, and `RoomDialogFacade` forwards each call to a delegate under the same name.

The names have drifted away from what the methods do:
- `showRoomInfo` casts the context to `FragmentActivity` and stores it together with the view model and room info. It is a binding step that must run before the other show methods.
- `showMicList` lazily creates a `UserInfoForHostDialog`.
- `dismissLast` builds an `OnLineUserDialog` each time and caches nothing.
- `release` reads the saved effect state and builds a `HeadRightFuncDialog`.
- `showUserCard` and `showRedPackRain` both build a `RoomVerifyDialogs.VerifyRoomLockDialog`, each in its own cached field.

The rest follow the same pattern. `clearByType`, `hideByType`, `resetByType`, `showFragmentAt`, `showGiftPanel`, `showTextDialog` and similar names are generic verbs over what are probably specific dialogs. I still need to read each remaining implementation to confirm which dialog it opens before I pick its name.

I'm renaming outright rather than adding well-named methods next to deprecated old ones. Names like `release`, `reset` and `dismissLast` read as teardown calls. Leaving them on the interface, even deprecated, keeps inviting someone to call them at the wrong time. The interface appears to have a single implementation, so a straight rename is cheap.

Some methods already say what they do, and I leave those names alone: `close`, `refresh`, `hideAll`, `showLoveEdit`, `showLoveResult`, `showRedPackDetail` and `showRedPackRob`. Where a parameter name was opaque, I also rename it:
- `s` becomes `rid` on `showRedPackConfig`.
- `s1` and `s2` become `uid` and `rid`.
- `type1` becomes `convertType` on `showRecharge` and `rid` on `showRedEnvelope`.

There are two pairs of near-duplicates: `showRoomLockVerify` / `showRoomLockVerify2` and `showRoomInfoSetting` / `showRoomInfoSetting2`. The numeric suffix is clumsy, but for the verify pair the two methods keep independent cached dialogs that never share state. Merging them would change which instance a caller gets back after the first call, so I keep them separate.

The rename has to reach every layer together:
- the interface;
- the manager's `@Override` methods and the comments that mention the old names, such as the `bindRoom` note inside `showUserInfoForHost` and the "same logic as" remark;
- the facade's forwarding methods and their javadoc;
- the `LiveBus` observers in `RoomActivity` that call `showFragmentAt`, `showMicList` and `showGiftPanel`.

Other callers probably exist elsewhere, so I'll search the project for each old name. The compiler will catch any I miss, but only in code that is actually compiled.

Tests should pin down three things:
- Each facade method forwards to the delegate method of the same new name with the same arguments.
- `showRoomLockVerify` and `showRoomLockVerify2` each reuse their own cached dialog across calls and don't affect each other.
- Calling a show method before `bindRoom` behaves exactly as it did before the rename.